FocusRestorer builds its focus target through an opaque helper, `b95(0, ::onFocusStateChange, 9)`, and reads focus with an unclear `c2()` call. Nobody can tell what these do or safely maintain them. The node should state its focus target and focus query in readable, public focus API terms.

FocusRestorer delegates to a node built by `b95(0, ::onFocusStateChange, 9)`. The `0` and `9` arguments have no stated meaning, and it is unclear which defaults they pick. In `onObservedReadsChanged`-style logic, after it refreshes `pinnableContainer` inside `observeReads`, it checks `focusTarget.c2().isFocused` before releasing the old pin and pinning the new container. The behaviour seems right. The problem is that the construction and the state accessor are unreadable, so nobody can confirm the delegate is really a focus target that calls back into `onFocusStateChange`.

I'll construct `FocusTargetModifierNode(onFocusChange = ::onFocusStateChange)` directly and read `focusTarget.focusState.isFocused`. That is the public API the helper probably wraps. I'm assuming the helper's extra arguments matched the defaults for focusability and traversal, and I need to confirm that before dropping them. Otherwise I'll pass the matching parameters explicitly. The release-then-pin order must not change. Other call sites of `b95`/`c2` still need checking. A test should show that a focused restorer re-pins when `LocalPinnableContainer` changes, releases the previous handle, and does nothing when the node is unfocused.